The unit formatter no longer builds against the rest of the app. It still relies on in-house wrappers: a custom time-unit type with a plusUnits helper, a SharedPreferenceSource for preferences, and preference streams read as an asObservable property. The preference store and its neighbours now use standard Android SharedPreferences, Gson, RxSharedPreferences and threetenbp types. The formatter should use those same standard types. Its behaviour must stay the same: duration breakdowns, localized distance labels and speed-unit labels should read exactly as they do today.

Today UnitFormatter takes SharedPreferenceSource and uses app.chrono.TimeUnit. It breaks a time span into parts with a loop. For each unit it asks remainingStart.until(endDateTime, unit), then moves remainingStart forward with plusUnits. Its observers read rxPref.distanceUnit, speedDistanceUnit and speedTimeUnit through an asObservable property. PreferenceStore has moved to real RxSharedPreferences calls like getString, getBoolean and getLong. So its preferences are now probably the standard rx Preference type, where asObservable is a function. The old property access and the wrapper types stop resolving here.

I want the smallest fix that keeps every TimeUnit mention in the file as it is. I import threetenbp's ChronoUnit under the alias TimeUnit. That way timeUnits and every other mention of TimeUnit keep their names. The until/plus pair already works with TemporalUnit, so plusUnits becomes plus(value, unit). I need to check that plus returns the same type as remainingStart so the var assignment still type-checks. The injected preferences field becomes android.content.SharedPreferences. Any reads of it in the rest of the file need a look to make sure they use the standard getter signatures. The R import is probably needed for resource lookups that used to resolve elsewhere.

Tests should check a breakdown across several units. For example, a span of one day and some hours should give the right value for each unit, with no double counting, because each step starts from the moved-forward start. observeDistanceUnit should emit a new localized label when the preference changes. observeUnitPairs should emit again when either the speed distance unit or the speed time unit changes.